On the live attention page, the caption text in NewLiveAttentionFragment is not kept below the attention image. Because its layout parameters are set in code, it can end up overlapping the picture. The caption should always sit under the image, and this should still hold after the room is recreated.

In NewLiveAttentionFragment, describe_text gets a fresh RelativeLayout.LayoutParams built in code. The width is half the screen width, the height wraps the content, and the left margin is half that width so the caption lines up with the image. Replacing the params this way throws away any positioning rules from the layout XML. Nothing places the caption relative to attention_img, so it probably falls back to the parent's top-left and overlaps the picture. The fix is to add RelativeLayout.BELOW anchored to R.id.attention_img on those same params, and to update the comment to match. I'd rather do this than move the sizing back into XML, because the width depends on the screen size at runtime.

In SectionLiveTest, the existing recreate test only checks that the fragment is added. I'll extend it to read describe_text's params and assert that the BELOW rule points to R.id.attention_img. That pins the placement after the fragment is rebuilt.